The binding classes for list items such as ItemBraravikBookBinding get their default component from a project-local helper, `unnamed.DataBindingDefaults`, when inflating or binding. They should use the default component that the androidx data binding library manages. Otherwise a component set globally through the library may not reach these bindings, and the project keeps a redundant helper alive.

In ItemBraravikBookBinding, the convenience overloads fetch their component from `DataBindingDefaults.getDefaultComponent()`. These are the one- and three-argument `inflate` and `bind(View)`. They then pass it to the overloads that take an explicit component. The same pattern repeats in the other item bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. A component installed with `DataBindingUtil.setDefaultComponent` probably never reaches them unless the local helper forwards to the library, and I still need to check that. The clean fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of the local class. I considered keeping the helper as a thin wrapper, but that leaves two sources of truth.

The explicit-component overloads and the `@Deprecated` variants stay as they are. Only the source of the default changes. I have to change every binding class that uses the helper, including ones beyond the few I'm looking at now. Afterwards I'll check whether `DataBindingDefaults` has any callers left before deciding whether to delete it. A test should set a default component through DataBindingUtil and confirm that `inflate` and `bind(View)` on these bindings receive that component. When no component is set, the test should confirm they receive null.